The tag parsers in the parser package have drifted apart. They extend different base classes, take different enclosing-state and tag-kind types from several unrelated packages, and reach the tree factory under different field names. VersionParser should match the others so that every parser is built and used the same way.

VersionParser currently extends TreeNodeParser. Its constructor takes a DirectoryPath and an app.model.DocTreeKind, and parse builds the Version node through context.elements. The sibling parsers are moving to a single shape: they extend AbstractParser, take ParserState and com.sun.source.doctree.DocTree.Kind, and use the maker field on BlockSource. VersionParser needs the same shape. If it kept its old base class and field name, the code that constructs the parsers would have to treat it as a special case, and the file probably would not compile once BlockSource uses maker. I will keep the current behaviour. The block content is still read at call time through the stored BlockSource, and the node is placed at the given index.

The constructor parameter is still called directory even though its type becomes ParserState. That name is misleading, but it does no harm. Every caller that creates VersionParser has to pass a ParserState and a Kind, so the registry needs checking. AbstractParser's super(state, kind) also needs a look. A test should build the parser through the common factory and confirm that parse returns a Version node positioned at the given index.